The SplashAdInfo constructors for the HcSplashAd and WindSplashAD ads only accept listener lists typed as MutableList. Callers that hold these lists as a read-only List cannot pass them in directly. The constructors should accept a plain List, and the stored list should still be the caller's own list.

Today the two secondary constructors take `hcSplashAdListeners` and `windSplashADListeners` as `MutableList<...>?` and assign them straight to the fields. The fields themselves stay `MutableList`, probably because cleanup code clears them. Similar classes document that the caller's listener list is stored by reference, so clearing it on destroy() also empties the caller's list. I want to widen the parameter type to `List<...>?` without breaking that sharing.

Copying with `toMutableList()` would be the obvious conversion, but it would break that sharing. So I cast with `as MutableList<...>?` instead. The nullable cast lets null through unchanged. On the JVM both types are the same `java.util.List`, but Kotlin still checks the cast, so it can fail for Kotlin's own read-only lists such as `emptyList()`. A caller passing a truly unmodifiable list would still fail when the list is later cleared, and that needs a look at the call sites. The same widening is being applied across the related ad-info classes, and their call sites still need checking.

A test should pass a list, trigger the clearing path, and check that the caller's list is emptied. It should also check that null is accepted.